Date display in the list adapters goes through several differently named formatter calls spread across packages, such as formatData, formatTime and formatDateTime. The withdraw list should use the same single date-formatting entry point and package as the other adapters, so that dates are rendered consistently and there is one place to maintain.

Today the withdraw list adapter imports the extension formatData from d6.DisplayFormatter and calls it on beanData.createTimeValue. Sibling adapters are being moved to util.DisplayFormatter with a single format function: the spot, swap, news and futures adapters drop formatTime or formatDateTime in favour of DisplayFormatter.format. If this adapter is left on the old d6 extension, it keeps a dependency on a package the others are leaving, and probably a slightly different date style. So I swap the import to util.DisplayFormatter and pass createTimeValue to DisplayFormatter.format instead of calling an extension on it.

I still need to check that format accepts whatever type createTimeValue has, and how it handles a null or zero value if the field allows one. The old output and the new output may differ, so the withdraw rows should be checked against the other lists. A test should format a known timestamp and pin down the exact string.